When parsing MLT port strings such as "1/1,-,1/4", the port that ends a range is dropped: ports 1 through 3 come out set, but port 4 does not. Ranges should include both ends, so the resulting port set matches the ports the string actually lists.

In parseH, tokens are split on commas, and a lone "-" marks a range. When the token after it is resolved through node.nameToIfIndex, the loop sets bits from lastValue while k is strictly less than nameValue. That makes the range half-open, so the closing index is skipped. The doc comment even states "up to, but not including", which is wrong for how these port lists are written. The simplest fix is to make the loop condition inclusive, so k runs up to and including nameValue, and to reword the comment to match. I prefer this over adding a separate setBit(nameValue) afterwards because the end bit then becomes part of the range logic itself.

Edge cases: a range whose start and end are the same should set exactly that one bit. The start index was probably already set as a single token, so setting it again does no harm. A descending range still sets nothing. Tests should check that "1/1,-,1/4" yields indices 1 through 4 inclusive, and that a single-port range works. Callers that adjusted for the old exclusive behavior still need a look.